If a user edits Settings, then leaves the app and comes back, they land on Alarms. If they then switch tabs and confirm the "save changes" prompt, the app crashes. Confirming should take them to the tab they picked instead of crashing.

Today the positive button of the save prompt fetches whatever is in R.id.fragmentContainer and casts it straight to SettingsFragment before calling saveSettings(fragment). The prompt is driven by the static hasChanges flag, and that flag survives when the activity is stopped and restarted. The restart, though, puts AlarmsFragment back in the container. So the cast meets an AlarmsFragment and throws a ClassCastException. The edits belonged to a settings screen that no longer exists, so there is nothing left to save.

I'll check the fragment with instanceof. If it is a SettingsFragment, I keep the current save path. Otherwise I clear hasChanges and call replaceFragment(fragment) myself, so the user still reaches the tab they chose. The alternative is to reset hasChanges when the app returns to Alarms. I'm not doing that because it would need changes wherever the restart lands, and this guard at the point of use covers the crash directly. A test should build the activity with an ActivityController, open Settings, edit the city field, and cycle pause, stop, restart and resume. It should then assert that Alarms is showing, tap the player tracker tab, confirm the prompt, and wait for PlayerTrackerFragment to appear.